When a track's info dialog opens on the Radio14684 station screen, it should show the track's current details and start scrolled to the top. It should not depend on helper calls that reset or refill the dialog's views outside the normal dialog lifecycle. Radio14684 is also being added to the dashboard and to the station screen tests.

Today InfoCallbackImpl.onTrackInfo calls radio.clearTrackInfo() before setting infoTitle, infoArtist, infoShoutcast, infoDescription and the other fields. The old comment warns that it would otherwise wipe them. After the fields are set it calls refreshInfoViews() and prepareInfoDialog(), then showDialog(2). ShowInfoRunnable does the same clear/prepare/refresh dance. That pushes values into the views by hand, when Radio14684 already fills the dialog's views from these fields in onPrepareDialog whenever showDialog(2) runs.

So I'll drop clearTrackInfo, refreshInfoViews and prepareInfoDialog from both callers. Each caller instead resets infoScrollY to 0 before setting the fields, so the dialog opens at the top. I'll leave a comment pointing to onPrepareDialog. removeDialog(3) stays first, and showingTrackInfo is still set before showDialog(2). When trackInfo is null, the artist-related fields are simply not set by this method, so it still needs a look whether they can keep values from an earlier track. A test should open the info dialog for a track and check that it shows the new title and description and starts scrolled to the top.